Favouriting a car stores a broken timestamp: the millisecond time is squeezed into an int, so the value overflows and means nothing. It should hold seconds since the epoch. A sync that returns no occasions must still keep favourites, marked as deleted.

Right now setFavorite sets favorited_at to the int cast of new Date().getTime(). That is milliseconds, and it overflows an int, so the stored value is garbage. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. I'd rather do that than widen the field to a long, which would touch the Realm schema. Unfavouriting reads deleted as a boxed value and compares it to 1. When deleted is null, unboxing throws, so I also need a null check before that comparison.

In the sync test I'll assert that favorited_at is within 5 seconds of the current time in seconds. I'll also add a case where the server returns an empty list. The two favourites should remain in the list, and occasion 1 should come back with deleted equal to 1. The sync code that handles an empty response still needs a look to confirm it really keeps favourites that way.